SGTipDialog posts bare message codes (10020, 10019) to its handler depending on tipType. Readers can't tell what these codes mean, and they can silently drift from what the receiving handler checks. The codes should be named, shared values, matching the cleanup in the other dialogs.

In the click handling of SGTipDialog, tipType 1 sends a Message with what = 10020, tipType 0 sends one with what = 10019, and tipType 2 just dismisses. The receiving handler has to compare against those exact integers. Nothing ties the two ends together, so a typo on either side breaks the flow with no compile error. The surrounding comment suggests these mean "prove FCM" and "bind phone". I'll point to Constants.HANDLER_PROVE_FCM and Constants.HANDLER_BIND_PHONE from com.zentavo.mobile.utils instead. This follows what I'm doing elsewhere: NetReturnCode in SGExitDialog and SGPayDialog, SGReturnCode in SGLoginDialog.

The constants must keep the values 10020 and 10019. Otherwise whatever handler receives these messages stops matching. I still need to check that the constants exist with those values, and move the receiving switch to the same names. The null-handler caveat in the comment still applies. A test should check that tipType 1 and 0 send those two what values and that tipType 2 only dismisses.